The favourites screen's view binding class calls ButterKnife helpers under unclear names (a `c_2` class in a `butterknife.c` package) instead of the library's standard helpers. That makes the binding hard to read, and it probably won't build against the real ButterKnife library. I want it to bind the same five views with the standard helpers, matching the other screens' bindings.

Right now the constructor fills rvVideo, fbBtn, rlView, imgError and llErrorInfo through `c_2.b(source, id, description, type)`. That call finds a required view and casts it in one step. The sibling bindings use the same pattern. Their three-argument `c_2.a` on the source lines up with `Utils.findRequiredView`, and their four-argument `c_2.a` on an already-found view lines up with `Utils.castView`. `c_2.b` lines up with `Utils.findRequiredViewAsType`.

This class has no click handlers and only ever calls `b`, so I can swap in `findRequiredViewAsType` one-for-one and replace the import with `butterknife.internal.Utils`. It needs no `DebouncingOnClickListener`. I'd rather call the library helper directly than keep a local class under the old name, because a local copy would hide what each call does. I keep the ids, the target types and the "field 'x'" description strings as they are. That way the failure text for a missing or wrongly typed view stays the same, and each field stays required.

The HomeFragment and AnandartActivity bindings need the same treatment. There the click wiring also moves to `DebouncingOnClickListener` with `doClick`. FavoriteFragment itself also needs to move to `getActivity`, `startActivity` and Gson's `toJson`. A test should inflate the favourites layout, bind it, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.